Looking up which price bar contains a given chart position in the positions indicator returns the wrong result. Positions past the first bar resolve to the first bar, positions inside the series before the last bar resolve to nothing, and another search never matches the first element. The lookup should return the bar that actually covers the position, or nothing when the position lies outside the series.

The bar lookup first checks the edges before its binary search. If the position falls within the first bar's span (firstTime to firstEnd), it returns first, which is correct. But it also returns first whenever the position is later than firstEnd, so almost every position resolves to the first bar. The check on the last bar is also reversed: it returns null when the position is before lastStart, which covers most of the series, and falls through to the search only for positions at or after the last bar. Between them, the binary search is almost never reached with a useful position. I am replacing these with real boundary checks. A position before firstTime returns null. A position at or after lastStart returns last. Everything else goes to the binary search.

The second binary search starts at lo = 1, so index 0 can never be found. It should start at 0. hi = target.size() - 2 stays as it is; the last element is probably handled before the search, but I still need to check that. Tests should cover a position before the first bar, one inside the first bar, several in the middle, one at exactly lastStart, one after the last bar, and a case where the second search must match index 0.